Call sites in this activity still use the old Java-style helpers. They pass the activity into fillStatusBarColor and the PageRefer into a top-level newBundle. The shared helpers are moving to Kotlin extension style, so this file must use the receiver forms to keep compiling, with status-bar and intent-extra behaviour unchanged.

SearchActivity does two things through shared helpers. On API M and above it fills the status bar with R.color.sezhi_1 by calling fillStatusBarColor(this, …, true, 0f). In makeIntent it builds extras with newBundle(pPageRefer). The helpers are probably being rewritten as Kotlin extensions: fillStatusBarColor on the activity and newBundle on PageRefer. Once that happens, the old calls that pass the receiver as the first argument no longer resolve. I'll drop the explicit `this`, since the activity is already the implicit receiver, and call pPageRefer.newBundle(). Argument order and values stay the same: colour, true, 0f. The early return below M stays as it is.

The same rewrite touches many other callers, such as AppLandPageActivity, TagCategoryActivity, MainActivity and various fragments. All of them need the same edit, or the build breaks. A test should check that makeIntent still carries the PageRefer extras, and that the status-bar fill still happens only from M upward.